The native effect created when effect workers launch is released only once the output channel closes, and that cleanup is hooked up late. If setup or config fails, or the coroutine is cancelled first, the effect leaks. It should always be released when the workers end. The init-time log should also show the effect's real name.

Right now the effect comes from EffectFactory.create, is set up on pipeline.dispatchers.background, and only then is assigned to pipeline.effect. Its destroy() is registered through scope.invokeOnClose, which comes after the setup and worker code. So if anything before that registration throws or is cancelled, such as setup, config, or the withContext switch itself, the native effect is never destroyed. The init-timing log has a related problem: it reads pipeline.effect?.name before pipeline.effect is assigned, so it probably prints null or a stale name.

I'll wrap everything from setup through the worker body in a try/finally and move the destroy into the finally block. That releases the effect on normal completion, on failure and on cancellation, and it doesn't depend on when or whether the channel is closed. I'll keep the existing catch around destroy() so a failing release doesn't mask the original exception. The log will use the local effect.name.

Tests should cover three cases: setup throwing still destroys the effect exactly once, cancellation during setup destroys it, and normal completion destroys it once.